The self-introduction voice note ("self.amr") does not end up where the presenter looks for it. A recording may be written to one directory while restore and playback check another, so a local copy can be missed and the audio downloaded again. All of these paths should resolve to the same music-file location.

Today the activity builds its path with AndroidUtilities.getFile("self.amr") in three places. In onRecordFinished it copies the recorded audio there and sets voicePath. In restoreVoice it checks whether that file exists, calling presenter.loadAudio(voice) when it is missing and otherwise setting voicePath and handing the file to the presenter. The presenter is moving its downloaded-audio lookup to AndroidUtilities.getMusicFile(fileName). If the activity keeps using getFile, the recorded or restored voice probably lives in a different directory from the one the presenter uses. I will switch the activity's three calls to getMusicFile so the whole voice flow shares one directory.

I am changing only the call, not the logic around it. voicePath is still set only when the local file exists, so a remote-only voice still resolves without a second upload. Files already saved under the old location are no longer found. Restore then falls back to loadAudio, which re-downloads them, so that case should cost bandwidth rather than break anything. I still need to check that getMusicFile creates its parent directory before copyFile writes to it. A test should record a note, restore it, and confirm the same path is reused with no download.